In the streams feed fragment, the lifecycle-aware flow collection helper is imported under an alias, collectWithLifecycle, so call sites do not use the helper's real name, collectIn. Readers have to trace the import to learn which function runs. The same helper probably appears under its own name elsewhere in the project, so the alias makes the code inconsistent and harder to search. The fragment should call the helper by its real name, and its behavior should stay exactly as it is.

The fragment imports de.galronia.app.util.extension.lifecycle.collectIn with an "as collectWithLifecycle" alias. It then calls viewLifecycleOwner.collectWithLifecycle in three places: for streamerNotificationsStatus, which shows the enabled message or handles the disabled case; for selectedShowFlow.filterNotNull(), which clears the selection and starts the player activity; and for uiErrors, which branches on notification permission. The alias adds nothing. It hides the real function name and makes text search for collectIn miss the call sites in this file. Nearby, a navigation collection already passes lifecycleOwner = viewLifecycleOwner as a named argument to a call that does not use the alias. So this file mixes two styles for lifecycle collection.

I am dropping the alias and renaming the three call sites to collectIn. The receiver, flow argument and lambda stay the same. The name now resolves straight to the same extension, so behavior does not change. I am not switching these calls to the named-argument style of the navigation collection, because that would change more than the naming. I still need to check that no other collectIn overload is in scope here that would change which function gets picked. I also want to confirm that no other file in the project still uses the alias before I treat the project as consistent.

No new test is needed for a rename that keeps the same resolution. Compiling the file is the main check. If fragment tests exist, they should still confirm that notification status messages show, that a selected show opens the player and resets selectedShowFlow to null, and that uiErrors takes the permission branch.